The rule dialog, like several other dialogs and fragments in this module, looks up its views through R.ViewIds instead of the standard generated R.id class. These lookups need to resolve against the real view IDs so the code compiles and the title, rules text and close button work again.

BlackReunionRuleDialog looks up ruleTitleTv, tipsContent and closeIv through R.ViewIds. The IDs in this module should come from R.id, the standard class Android generates for view IDs, and R.ViewIds is probably not a real generated class. It is unclear why it appears, but pointing at it breaks these lookups. The fix is to reference R.id with the same ID names. I don't want a wrapper or alias class, since that would hide the real resource class. The null-safe calls stay as they are: if the layout lacks the title or content view, that text is skipped, and if it lacks the close button, no listener is attached.

The same wrong reference appears in SystemMessageFragment, BombSevenDaySignDialog and BlackHouseSurePunishmentDialog, and probably elsewhere, so I should search the whole project for R.ViewIds. That last dialog also uses unclear Glide names, m_2 and CombinedTransformation, which I would replace with CenterCrop and MultiTransformation. To verify, the module should build, and a test should confirm that the dialog shows its title and rules and that the close button is wired up.